The site layer loader has names that say the wrong thing. Column 5 of each site row holds "/"-separated azimuths, but the code reads it into a variable named `Cell` and copies it into one named `Azuimuths`, which is misspelled. The label text colour is written as a raw ARGB literal. These names make the bearing-drawing code hard to follow and easy to misuse. The task is to make the names and colours say what they mean and to keep them in line with the other map overlay loaders. Map behaviour must not change.

In the site layer task, each cursor row is read as follows: column 0 is longitude, column 1 is latitude, column 2 is the CI flag, column 4 is the site, and column 5 is stored as `Cell`. When `map.dbLayerBear` is on, `Cell` is copied into `Azuimuths`, which is split on "/". Each piece becomes the `headingA` of a new `LteCellInfo` placed at the marker position, and any piece that fails to parse is skipped by the catch. So the value in column 5 is really a list of bearings, not a cell, and the name `Cell` hides that. The CI label also uses `fontColor(0xFFFFFFFF)`.

I will rename these to `bearings` and `azimuths` and use `Color.WHITE` in place of the literal. `Color.WHITE` is opaque white, the same value as 0xFFFFFFFF, so the rendered output stays the same. The background `0x960000FF` has no named constant with that alpha, so I will leave it as it is. The sibling tasks get the same treatment (CellPointTask, FieldTestLoadTask, and the `tempD`→`lon` renames elsewhere), so this file should match them. I am keeping the loop, the repeated `split("/")` call and the empty `azimuths = ""` initialiser. Reworking them would go beyond a naming cleanup and could change behaviour, for example how trailing separators or empty pieces are handled.

There is no logic change, so the main risk is a missed reference to the old names, and the compiler will catch that. It also needs the `android.graphics.Color` import. For a test, I would check that a row with "0/120/240" still adds three entries to `bearInfoList` with those headings, and that a piece that does not parse is still skipped while the others are kept.